The credential manager service imports several AndroidX credential-provider types under invented aliases. The names CredentialEntry, CredentialProvider, CredentialRequest and ProviderInfo2 do not match what the types are. A response builder reads as a "request", a password option reads as a "provider", and a calling-app descriptor gets a meaningless numbered name. Anyone reading or reviewing the passkey and password suggestion code has to keep looking up what each alias really means. The file should use the real AndroidX type names, with behaviour unchanged, matching the same cleanup in the neighbouring autofill and export screens.

Right now the service brings in four androidx.credentials.provider types through Kotlin import aliases. BeginGetPublicKeyCredentialOption is called CredentialEntry. BeginGetPasswordOption is called CredentialProvider. BeginGetCredentialResponse.Builder is called CredentialRequest. CallingAppInfo is called ProviderInfo2. These aliases appear in the signatures of handlePasskeyRequest, handlePasswordRequest, validatePrivilegedBrowser, fetchPasskeySuggestions and fetchPasswordSuggestions.

The code works, but the names mislead. handlePasskeyRequest takes a "request" parameter that is really the response builder it fills through AutofillEntries.addPasskeys. The password "provider" is really the option whose allowed user ids limit the Login-only suggestion query. ProviderInfo2 says nothing about the fact that validatePrivilegedBrowser is reading the calling app's origin. The same pattern of misleading aliases runs through the sibling files: SystemBarInsets, AutoFillViewModel, Route, PendingIntentHandler, Credential and composableLambdaInstance are all being un-aliased. I want this file to match them.

The fix is to drop every `as` clause and refer to each type by its declared name. Kotlin import aliases exist only at compile time and only within the file. So the compiled signatures are identical, and no caller elsewhere has to change. That makes this a purely mechanical rename. I considered writing BeginGetCredentialResponse.Builder by importing the outer class and qualifying it at each use. That is arguably clearer than a bare Builder. But importing the nested class directly keeps the import list one-to-one with what the code uses and matches how the other imports are handled. Two parameters named `request` of type Builder still read reasonably, because the type is right next to the AutofillEntries call that fills it.

The main risk is a name collision once the aliases are gone. I need to check that nothing else in this file imports or declares a plain Builder, for example another nested builder from the credentials library or something under the unnamed package. I also need to check that no CallingAppInfo, BeginGetPasswordOption or BeginGetPublicKeyCredentialOption already resolves from another import. If a clash exists, the compiler will probably flag it as ambiguous, or worse, quietly pick the explicitly imported type over a same-package one. In that case qualifying the outer class is the fallback. The comments in the file describe behaviour, not alias names, so they can stay as written. In the sibling InstantFillFragment, a comment mentions LazyMode and needs its wording updated to LazyThreadSafetyMode.

Nothing else in this file has to change. The method bodies already talk to AutofillEntries, KeyedValue2 and AutofillCoreClient by their own names. These methods keep their existing logic, so behaviour stays the same. A missing origin still returns null from validatePrivilegedBrowser. Passkey suggestions still pass the same origin through. Failures in either fetch still collapse to an empty list, and the passkey versus application context split between the two add calls is kept. I should still scan the rest of the file, beyond these methods, for any leftover use of the old alias names. Those would stop compiling once the aliases are removed.

For testing, a clean build is the real check, since the change is limited to names. Existing unit tests around fetchPasskeySuggestions and fetchPasswordSuggestions should pass without edits. They should keep pinning down three things: the Login-only category filter, the empty-list fallback on failure or an unexpected response kind, and the null result from validatePrivilegedBrowser when the CallingAppInfo has no origin. If any test refers to the old alias names, it was probably using aliases of its own. Those are file-local and need the same rename rather than any change in expectations.